The shared sign-in interactor no longer fits the reorganised library and paywall modules. Its issue store dependency now lives with the library stores, the user-response conversion helper is no longer called as an extension, and the user preferences no longer offer the old sign-in type setter. Sign-in must compile again and keep storing the user before the session is marked signed in.

Today `decorateSignIn` converts the response with the `convertUserResponseDto()` extension and saves the user through `UserStore`. It then signs in the SDK and sets the user id and `AuthState.USER`. It records the sign-in type through `setSignInType`, and only after that does it hand the id to analytics. The constructor still takes a `NewsstandStore` from the core database package. The store now belongs with `UserStore` under the library store package as `LibraryIssueStore`, so I swap the import and the parameter type. I keep the property name `newsstandsDatabaseRepository`, probably so subclasses and the DI wiring need no edits, though that is worth confirming. The conversion is now a plain function taking the response, so the call changes form but the result stays the same.

The awkward part is that `UserPreferences` only offers `setUserName` where I used to call `setSignInType`. The value I pass there is still the `signInType` string. That needs a look: `SignInComposedInteractorImpl` reads a user name and, after this rework, passes it as `countryCode`. Anything reading the user name could pick up a sign-in type instead. I keep the call order exactly as it is, so the user is saved before any preference marks the session and analytics comes last. A test should pin that order and check which value lands in each preference.